Deleting a picture in the image viewer notifies the invoice screens through a generic status event whose "status" field actually holds the index of the deleted picture. Readers cannot tell what the event means. I want a dedicated, clearly named deletion event that carries the picture's position.

Today ConfirmDeleteImageListener removes the image at the viewer's position. It then posts a StatusResult with status set to that position. Subscribers such as this activity cast the event and call picPaths.remove(statusResult.status). Then they refresh imageAdapter and show imgAddPic again. The only hint that "status" means an index is a comment. StatusResult sounds like a general result type, so other code may probably post or handle it with a different meaning, and that still needs a look. Just renaming the field inside StatusResult would keep that ambiguity. A separate event type with a position field makes the meaning clear at each cast site.

The field has to be a primitive int. picPaths, imagePaths and remainingImages are lists of strings, so an Integer would select remove(Object). That silently removes nothing. The poster, this activity, AddTeamInvoiceInfoActivity, InvoiceInfoActivity and TeamInvoiceInfoActivity all switch together, and so does the instrumented test. A default-constructed event has position 0. A test should pin down that posting it removes picture 0, so that a record's only image leaves ImagesUrl null.